The coroutine wrapper for turning a block's stroke on or off no longer fits the engine plumbing that the other block wrappers now use. The callback dispatcher has moved packages, the native callback takes its dispatcher under a new parameter name, and the awaiter's separate setter, value and unit entry points are gone. The wrapper needs to follow the shared pattern so it builds and behaves like its siblings.

Today setStrokeEnabledCoroutine reaches most things through `instance`. It calls `instance.checkAvailable()`, casts `instance.nativeApi` to BlockNativeApi, passes `engine.engineId`, and posts a render with `instance.engine.postPendingRender()`. It builds the NativeCallbackImpl with `context = CallbackDispatcher.Main`, importing the dispatcher from engine.context, and finishes with `CallbackAwaiter.awaitSetterResult` using named arguments and method 28. The stroke color, corner geometry, parent and append-child wrappers are moving to a single shape. They call checkAvailable and nativeApi directly on the receiver and read the id with `engine.getEngineId()`. They post renders through EngineInstance.postPendingRender(engine), import CallbackDispatcher from app.engine, pass `dispatcher =` to the callback, and call one positional CallbackAwaiter entry point with the receiver as its first argument. This file has to match them, or it stops compiling once the old names go away. A local shim would only keep the split awaiter API alive.

The risk is in the positional call. The order has to be receiver, engine id, callback handle, method id, continuation. The method id must stay 28, distinct from the 26 and 27 used by the other stroke setters. The callback should still resume on the main dispatcher, and a render should still be posted before the await. A test should enable and disable stroke on a block and check that the coroutine resumes with Unit on the main dispatcher and that the call is awaited under method 28.